The store factories in the DI modules package, including the one for the notification settings screen, do not build against the real libraries. They refer to types with unclear names: K_2 and its nested b_2 from androidx.lifecycle, and Factory and FactoryUtils from a package called factory. None of these match the actual AndroidX lifecycle or Dagger APIs. The notification settings store factory, and its siblings, should be written against the real ViewModel factory type and the real Dagger factory and null-check utilities. That lets the project compile and the dependency graph supply these stores again.

This factory wraps NotificationSettingsModule.provideNotificationSettingsScreenStore. It holds the module, a Provider of NotificationSettingsActivity and a Provider of a K_2.b_2. Its static provideNotificationSettingsStore calls the module and passes the result through FactoryUtils.checkNotNull. The class implements a Factory interface from a package named factory. Judging by the surrounding lines, K_2 is meant to be androidx.lifecycle.ViewModelProvider and b_2 its nested Factory. The factory package names are equally unclear and do not resolve to anything Dagger ships. The fix is to point the class at the real types: androidx.lifecycle.ViewModelProvider, with ViewModelProvider.Factory as the third dependency, plus dagger.internal.Factory and dagger.internal.Preconditions.

I could keep these names alive with a small local shim package that aliases them, which would touch fewer lines. I'd rather not. The generated-style factories must match what Dagger's component code and the module signatures expect. The module method almost certainly takes a ViewModelProvider.Factory, so a shim would just push the mismatch somewhere else. Renaming in place keeps the field, the constructor, create and the static provide method all consistent with the module.

The shape of the class stays the same: the same three fields, the same constructor order and the same static create. Only the types change. The null check keeps its meaning, since Preconditions.checkNotNull still rejects a null module result. The class javadoc mentions K_2.b_2 and should name ViewModelProvider.Factory instead. The comment on the static method still refers to FactoryUtils.checkNotNull and probably wants a look too. The get override is not part of the edit. I expect it forwards factoryProvider.get() into the static method, which still type-checks once both sides use ViewModelProvider.Factory.

This is not a one-file job. DetailMapScreenStoreFactory, SolroLiaDetailScreenStoreFactory, UseDateSelectScreenStoreFactory, PlayTabScreenStoreFactory and more need the same substitution. Any module or component still naming K_2 needs checking as well. The main test is that the module package compiles and the component graph resolves. Beyond that, a unit test should confirm two things about provideNotificationSettingsStore. It should hand the given activity and factory to the module and return the module's store. It should throw NullPointerException when the module returns null.